Several view classes, including the divider list item, still depend on two small in-house helpers: one for null checks and one for dp-to-pixel conversion. Other parts of the app already use the Kotlin runtime's null checks and the shared unit-conversion helper. That leaves two ways of doing the same thing, and the old helpers are probably being retired. This item should move to the shared equivalents with no visible change. Divider insets must stay the same, including the 5 dp end inset chosen by the defaults bits. The failure messages for null bindings must also stay the same.

DividerModel imports checks.Preconditions and utils.Utils. The constructor that takes a defaults mask uses Utils.dp(5) for the end inset when bit 2 is set, and zeroes the start inset when bit 1 is set. The other constructor stores the insets as given, and its doc comment tells callers to convert with Utils.dp. createBinding inflates the layout and null-checks the result with Preconditions.checkNotNullExpressionValue. bindView checks the binding with Preconditions.checkNotNullParameter. DebugFragment already sizes its rows with Units.dpToPx. So the app has two dp helpers, and keeping both invites drift.

The plan is a straight substitution in this file. Null checks go to kotlin.jvm.internal.Intrinsics with the same argument names and message strings. Utils.dp becomes Units.dpToPx, and the doc comment on the plain constructor now names the new helper so callers convert the right way. I am not wrapping the old helpers or keeping aliases. The same swap is happening in RecyclerViewItem, HomeTabFragment, DebugFragment, FeedbackFragment and SaveBaseUrlCoroutine, so one convention wins everywhere.

Two things need a look. First, Units.dpToPx(5) has to produce the same pixel value and rounding as Utils.dp(5) did, or the end inset shifts slightly on some densities. Second, Intrinsics may throw a different exception type than Preconditions did, which matters if anything catches it. Every remaining use of Preconditions and Utils across the project has to change too before the old classes can go.

A test should pin down the inset logic. Defaults 3 should give a start of 0 and an end equal to Units.dpToPx(5), whatever insets are passed. Defaults 0 should keep both passed insets. The id constructor should store its insets unchanged. A null binding in bindView should still fail and name "binding".